On the home screen, tapping the tool entries for value-added tax, tax reduction, insurance planning, social security, individual tax calculation and accumulation fund does nothing, because their handlers are empty. Each entry should open its own screen. The individual tax calculator should open only for a logged-in user, and otherwise prompt the user to log in first.

In HomeFragment, toValueAddTax, tvReduction, tvInsurancePlanning, tvSocialSecurity, tvIndividualTaxCalculation and tvAccumulationFund are empty stubs. The click handlers exist, but a tap leads nowhere. I'll have each one start the matching activity in the home.page package with a plain Intent built from getActivity(). Nothing needs to be passed to these screens, so a bare startActivity is enough. toInvoiceInspection stays empty for now.

The individual tax calculator needs a login, so I'll guard it with UserUtils.isLoginToLogin(). Judging by the name, that helper probably redirects to the login flow when the user isn't logged in, but I still need to check it. The activities have to exist and be registered in the manifest, or the taps will crash; that sits outside this file. getActivity() could be null if a tap arrives after the fragment detaches, but these run from UI clicks, so I accept that risk. A test should check that each handler launches the right activity class, and that the tax calculation handler launches nothing when the user is logged out.